The registration screen's generated binding class attaches click and checked-change handlers whose class names are generic and clash with the naming in the rest of the app: ResendCodeClickListener, ClearHopeClickListener, SubmitClickListener, BackClickListener and MateBoxNCheckedListener. Nothing ties them to the registration screen. Other screens already use names prefixed by the screen they belong to. The registration handlers should follow that same convention, so a reader can tell which screen owns each listener. The behaviour of every button and checkbox must stay exactly as it is.

In UserReg2_, the binding method looks up each view by id. If the view is present, it attaches a listener built with the activity as its argument. The countdown text view tv_60s gets a resend-code click listener, and iv_hope_todo_view_clear gets a clear listener. The two title buttons get submit and back listeners. Four mate checkboxes, forreg2_01, 02, 04 and 08, each get their own checked-change listener. After all of that, initUi() runs.

The trouble is only the names. ResendCodeClickListener, SubmitClickListener and BackClickListener say nothing about which activity they belong to. Names this generic could easily be confused with another screen's handlers. Across the project, the binding classes are moving to names that are either prefixed with the screen or describe the action: MeActivity…ClickListener, Near…ClickListener, MiyuePublish1…CheckListener. The registration screen should match. I'll use a UserReg prefix: UserRegResendClickListener, UserRegClearHopeClickListener, UserRegSubmitClickListener and UserRegBackClickListener. For the checkboxes I'll use UserRegMateNCheckListener, keeping the 1, 2, 4 and 8 suffixes so they still line up with the checkbox ids.

I could nest these handlers as anonymous classes inside the binding method. That would remove the naming question altogether. But every other screen keeps its listeners as separate small classes that take the activity in the constructor, and the new HandPasswdCheckedChangeListener is built the same way. Following that pattern keeps this change to a rename. The binding class itself keeps its shape: the same null checks, the same casts to CompoundButton, the same order of attachment, and initUi() still called last.

Beyond this file, the listener classes need renaming to match. Their constructors take the UserReg2_ instance today. I need to check that, after the rename, they still accept the same type, and that none of them is referenced by its old name anywhere else, such as in tests or other binding classes. The mapping must stay exact: mate 4 goes to the 04 checkbox, mate 1 to 01, and so on. A transposition there would compile cleanly but toggle the wrong preference bit. The back and submit handlers have to stay on titile_bt_left and titile_bt_right respectively.

A useful test inflates the registration layout and runs the binding. It then checks that each view carries a listener of the expected class. Clicking tv_60s should trigger the resend behaviour, and checking each mate box should update the matching selection. A layout with any of these views missing should still bind without error and still reach initUi().